The audio player activities each resolve toolbar-theme colours through ThemeUtils using a different set of helper names. This file uses findThemeAttr, getThemeStyle, resolveColor and getThemeColor, while sibling activities use names like resolveResourceId, getThemeAttributes and getBlendedColor for what is the same job. The same lookup should read the same way everywhere, so the players stay consistent and one shared set of theme helpers can be maintained. Rendered colours must not change.

In applyThemeColors, when toolBarForegroundColor is -1, I look up the toolbar_theme attribute and, if it resolves to a non-zero id, derive activeColor from that theme. Then inactiveColor starts as activeColor and, when the theme resolves, is derived from the theme with activeColor as the second argument. The repeat indicator's ALL_TRACKS branch sets a colorPrimary filter and then immediately overrides it with activeColor in SRC_IN mode. The trouble is naming, not behaviour: each player activity calls this logic through a different set of helpers, so nobody can tell at a glance that they do the same thing.

I'm moving every player onto one vocabulary. getThemeResId resolves the attribute. getTextColor(context, themeId) fetches the theme's text colour. getControlColor turns that into the active colour, and getSecondaryColor, given the active colour, produces the inactive one. getAttrColor reads colorPrimary. Passing the context together with the theme id replaces the old two-step of first getting a style object and then reading a colour from it. The other player activities need the same update, and whatever helpers nothing calls any more can go. I'm keeping the structure, the zero checks and the -1 sentinel exactly as they are. I'm also keeping the redundant colorPrimary filter in the repeat branch, since dropping it isn't part of a rename. I still need to check that ThemeUtils provides each of these new methods. A test should confirm that activeColor and inactiveColor come out the same for the default -1 case and for an explicit colour.